The sound component mishandles two cases. Vanilla sounds play with volume and pitch swapped. Any custom DragonCore sound whose name contains an underscore, such as "skill_hit", is mistaken for a vanilla constant and throws instead of playing. Both sound kinds should work reliably in skills.

Today SoundComponent.execute decides vanilla versus custom by checking whether the name contains an underscore. That is a poor proxy. Custom DragonCore names often use underscores, and for those Sound.valueOf throws. The vanilla call also passes pitch where Bukkit's playSound expects volume, and volume where it expects pitch, so every vanilla sound whose pitch and volume differ is distorted. I'll decide by checking whether the name exactly matches a Sound constant's name, scanning Sound.values() with Arrays.stream. A try/catch around valueOf would also work, but it uses exceptions for ordinary control flow. The explicit match stays clear, and valueOf then cannot fail. I'll pass volume and pitch in the order playSound takes them. I'm leaving the DragonCore call's argument order alone because I haven't shown it to be wrong.

A test should play ENTITY_GENERIC_EXPLODE with distinct pitch and volume values (1.2 and 0.5) and confirm each lands in its own slot. It should also play "skill_hit" and confirm it goes to DragonCore without an exception.